The user wallet screen cannot be inflated through data binding. The wallet fragment layout and its included title bar have no binding mapping, so inflating them yields nothing. The wallet screen should inflate its binding the way other screens do, so it can show the balance, the withdrawal list and the load state.

The mapper's getDataBinder method compares layoutId against each known layout and builds the matching BindingImpl. The last branch is dialog_red_withdraw, and any unknown id falls through to return null. fragment_user_wallet and layout_wallet_title have no branch, so a request for either one probably gets null, and the fragment fails when it uses the binding. I am adding two branches to the same if/else chain, returning FragmentUserWalletBindingImpl and LayoutWalletTitleBindingImpl. A separate lookup would break the pattern the rest of the method follows.

The title bar needs its own entry because FragmentUserWalletBindingImpl treats it as an included layout with a contained binding. If it had no entry, the included binding would probably come back null. The mapper's other tables, such as the layout id lookup, probably need matching entries, and I still need to check that.

A test should inflate both layouts through the mapper and assert that each returns the right Impl type and that titleBar is not null.